The app's data models carry JSON field-name annotations from two in-house packages, json.JsonKey and serialization.JsonKey. Classes such as EmployeeProfile, ProfileImages, LeaveRequest, StudentFeeInfo and StudentInformation2 should instead use Gson's standard field-naming annotation, so that one JSON library maps the server's capitalised keys. Every key, including "EmployeeLogs" and "PaySlip", must keep mapping to the same field.

At present EmployeeProfile imports json.JsonKey and tags every field with it, mapping wire names like "Designation", "EmpId", "EmployeeInfo", "PaySlip" and "EmployeeLogs" onto camelCase fields. Some sibling models, such as StudentInformation2, import serialization.JsonKey instead, so the models are split across two similar annotations. I am moving every model to com.google.gson.annotations.SerializedName. That gives one standard mapping that Gson honours directly, rather than depending on in-house annotations. I keep every key string exactly as it is. The spellings are irregular ("EmailId" here, "EmailID" in StudentInformation2, "LSserviceNo" in LeaveRequest), and changing them would silently null out fields.

Nested types like PaySlip, DataEntry and EmployeeLog probably need the same switch, or their fields would go unfilled. I should also check that no code still imports either JsonKey package or relies on it by reflection, and that the build pulls in Gson. Gson sets the final-but-null fields in StudentInformation2 through reflection, which I should confirm. A test should deserialize a sample EmployeeProfile payload and assert that the scalar fields, the lists and the nested PaySlip are all filled.